The X-Pro sync is tested twice, and neither test checks everything. One test binds the X-Pro sync service directly and checks that runs and the day's steps reach the server and the local store, and that the watch keeps the step goal. The other runs the same sync from the watch detail screen, as a user would, but only checks the version, the last sync time and that the watch has no unsynced runs. I want a single X-Pro sync test, driven from the screen, that checks all of these, so the user's path is fully covered and nothing is tested twice.

Right now WatchSyncTest has xProSyncBringsItsRunsAndStepsToTheServerAndTheStore. It pairs a GoWatchXPRO, saves a 12000 step goal, and loads the fake WatchXPro with two runs and one GoWatch.Steps entry. It connects through BleController, binds RunSyncServiceForX_Pro and starts the SyncClient itself. It then checks the final step text, the emptied watch, the goal on the watch, two activities on the server, two in ActivityRepository.DeviceStore, and the stored firmware version. WatchDetailTest's xProSyncFromTheScreenShowsTheNewSyncAndVersionAndRemovingItDropsIt starts the same kind of sync from the detail screen, but with a single run and no goal or steps. It checks the screen's firmware version, the last sync time and watch.unsynced().

Both tests exercise the same X-Pro sync, and the screen test is the one that matches what a user actually does. The screen test is also the weaker of the two. So I'll make it the stronger one and delete the service-level X-Pro test instead of keeping both. The other WatchSyncTest cases stay where they are: the 110i one, the two-activity one and the failure at StartActivityTransmission.

To move the assertions, the screen test needs the same setup. That means the StepRecord2 goal saved through saveStepGoal, the two runs built with WatchSyncTest.run (the first one's last argument goes from 2 to 4, matching the removed test), and the Steps entry. After the screen sync, it should assert that watch.steps is empty, that watch.stepGoal is 12000, that the server lists two activities and that the DeviceStore holds two. The screen already shows "2.0.7", so that covers the version check from the screen's side.

To count server activities I could copy the HTTP helper into WatchDetailTest, but I'd rather share it. serverActivities reads the instance field server. I'll make it static and package-visible with a CloudServer parameter, and call it as WatchSyncTest.serverActivities(server). The remaining callers in WatchSyncTest will pass their own server. WatchDetailTest already reaches into WatchSyncTest for run, so this follows the existing pattern. Checking that steps actually reach the server needs a different endpoint, the fit stepsData one with a date range and the token cookie. That one only serves the detail test, so it can be a private helper there.

Housekeeping: Activity2 and StepRecord2 become unused imports in WatchSyncTest and should go. RunSyncServiceForX_Pro, SyncClient, Intent, WatchXPro, List and the XPRO constant may still be used by other tests in that class, so that needs a look before I prune any more. WatchDetailTest needs imports for StepRecord2, GoWatch, AppConfig, the HTTP and URL-encoding classes, and org.json.

The 110i test still asserts the default goal of 10000 when none is stored. That and the 12000 case together pin down both goal branches. The merged screen test should pin down that a sync started from the screen clears the runs and the steps from the watch, pushes the stored goal to the watch, lands both activities on the server and in the store, and also shows the new version and sync time. The existing check that removing the watch drops it should still pass after the larger sync.